Many of the static helpers in MiscUtils have parameter names that say nothing or mislead: `s`, `s1`, `s2`, `a`, `i`, `v`, `f`. Some names seem carried over from one caller, like `mContext`, `mOverFlowButtonId`, `oriCharIndex`, `s3`/`s4` and `alphabet`. Anyone reading a signature or an IDE hint has to open the method body to learn which string is the prefix and which is the suffix. The parameters should be renamed so each signature describes its own role (prefix, suffix, value, first/second, context, id). Behaviour, signatures' types and argument order must stay exactly as they are.

These helpers are thin wrappers around StringBuilder and one RelativeLayout factory. They work, but their parameter names hide what each argument is for. `buildTwo(String s, String name)` starts a builder from `s` and appends `name`, so `s` is really a prefix. `intToString(int i, String s)` puts the int after the string, which the order of the parameters does not suggest. `newBuilderIntFirst(int oriCharIndex, String s3, String s4)` is worse: the int is listed first but is appended between the two strings, and `oriCharIndex`, `s3` and `s4` look like leftovers from one call site. `createCenteredLayout(Context mContext, int mOverFlowButtonId)` uses field-style `m` prefixes and an overflow-button meaning that a general layout factory has no reason to know about.

What I need is purely cosmetic. Each parameter gets a name that describes its role in the call: `prefix` for the string the builder is constructed from, `suffix` for what is appended last, `value` for the number or object in between, `first`/`second` where the two strings are symmetric, and `context`/`id` for the layout factory. The local `rl` becomes `layout` as well. Several methods already follow this style, such as `buildThree(first, second, third)` and `newBuilderWithLong(prefix, id, suffix)`, so the renamed ones should match them.

I could also reorder parameters so that, for example, `newBuilderIntFirst` takes prefix, value, suffix in reading order. I won't do that. Reordering changes the signatures, and every caller of these public static methods would have to change too. With same-typed string parameters, a missed call site would still compile and quietly swap text. Renaming parameters doesn't change the binary or source interface, because Java callers don't bind by parameter name. Probably no caller anywhere needs touching, though a quick search for reflection or generated code that reads parameter names is still worth doing.

I have to keep each body doing exactly the same appends in the same order. The edge cases come from that. `newBuilderOf` starts empty and appends, so a null argument becomes the text "null"; the existing comment says so and must stay accurate after renaming `a` to `text`. The constructor-based methods, those that construct the builder from the prefix as in `new StringBuilder(prefix)`, still throw on a null prefix. The `append*ToBuilder` methods still mutate the caller's builder, and the comment on `appendIntToBuilder` documenting that stays. In `appendIntToBuilder` and its long/object siblings, the string parameter is appended after the value, so `suffix` is the honest name there, even though elsewhere the string in that position is a prefix. Finally, in `appendIntAndChar`, `c1` becomes just `c` because there is no second char.

Nothing outside this class should need to change. Javadoc or comments elsewhere that mention old names like `s2` might be worth a look, but none are visible in these methods besides the two comments I am keeping.

Because the change is meant to alter no behaviour, tests should lock in current output before and after. `intToString(5, "x")` gives "x5", and `intToStringWithSuffix(5, "a", "b")` gives "a5b". `newBuilderIntFirst(3, "p", "s")` gives "p3s". `formatFour("a", 1, "b", 2)` gives "a1b2". `newBuilderOf(null)` gives "null". `appendIntToBuilder` should leave the passed builder containing the appended text. `createCenteredLayout` returns a layout whose id equals the given id. If those pass unchanged, the rename is done.